When a lesson is still locked, its player page shows an error view reading "课程尚未解锁" with a 重新加载 button. What that button does with a working network is not covered by any test. It should close the page and show the toast "请稍后再试", and that behaviour needs to stay fixed.

The test class already checks course rules such as play authorisation and unlocking by date. Nothing yet covers the locked lesson's error view and its retry button. From the expected behaviour, a tap on 重新加载 over a working network should probably not reload into the same locked state. It should finish the activity and show the toast "请稍后再试". I want that in a test so a later change to the error handling cannot quietly turn the button into a dead reload loop.

I log in, bind the music service and set the backend time to 2024-01-01 12:00:00, which is the purchase day for K2's subject, so day 1 is still locked. Then I open the CourseDetail deep link with courseId K2, subject 100 and course type 1. I wait until the texts under flError read exactly "课程尚未解锁|重新加载|", then tap tvErrorBtn. Last, I wait for isFinishing and assert the latest toast text through ShadowToast. This needs only a new test and no change to other code.